The load-completion and load-state code in PageLoader is hard to follow because almost every parameter and local has a meaningless name such as paramHttpExchange, paramBoolean, i, b, j, str or bool. A reader cannot tell the HTTP status from the captured load state, or what a boolean argument controls, without tracing each use. I want finishTransaction, setLoadState, canLoadFlag, handleNext and dispatchRequest to use names that say what each value is. Behaviour must stay exactly the same, and no signature visible to callers should change apart from parameter names.

In finishTransaction, i holds the exchange's statusCode, or 0 when there is no exchange. localHttpRequest is the exchange's request. b is a snapshot of either HistoryRecorder's state (for option 8192 requests) or this.loadState, taken before anything changes. j is the mode passed to notifyListener. The comments already explain these values, so the code leans on them. That matters most where two values sit side by side. b == 100 tests the captured state, while this.loadState != 50 tests the live field after setLoadState may have run. With single letters the two are easy to mix up. The boolean parameter is only read in the final else branch: when there is no pendingRequest and the request lacks option 256, it decides whether to skip HistoryRecorder.flush(). So skipHistoryFlush says exactly what it does.

setLoadState has the same problem with paramByte and paramHttpRequest. Case 100 also has a local b for the previous loadState, which shares its name with the unrelated b in finishTransaction. I'll call the target newState and the earlier value previousState. In case 3, str is the request name with the app type appended, so appUrl fits. bool decides whether the page repaints, so it becomes repaint. In canLoadFlag, paramInt is the state checked against 4 and 5, so currentState. In dispatchRequest, i is the request type and paramBoolean is the failure flag that handleNext passes as !isSuccessful(). That makes them type and failed. The catch variables get names that say what was being attempted: closeError for the stream close and wakeError for the lock notify.

The code invites other cleanups, and I'm leaving them alone. Some null checks are redundant: request != null is tested again inside a block already guarded by it, and repaint's expression rechecks request != null after request == null. The if/return blocks are also laid out oddly, with the closing brace and the next if on the same line. Tidying any of that mixes logic edits into a pure rename, and makes it harder to be sure nothing moved. The ordering of notifications and state writes here is delicate. Examples are 3 followed by -1, 2 settling on 1, and the synchronized handoff between startRequest and handleStart. I want the rename to be trivially verifiable on its own.

The risk in a rename is shadowing. I must not pick a local name that hides a field this code reads. I avoid state because this.state is the state holder whose setState is called throughout. I need to check the class for any field named request, status, type, screen or similar. If one exists, an unqualified use could bind differently after the rename, though every field access here is written with this., which limits the exposure. Reusing currentState as a byte local in one method and an int parameter in another is harmless because they are in separate scopes.

Nothing else needs to change. Java parameter names are not part of the call contract, so callers of the public finishTransaction overloads and of canLoadFlag are unaffected. The casts, literal options, status codes 200, 204 and 2010, and the device_ID URL checks all stay exactly as they are.

For verification, the class must compile and existing behaviour must hold. A test worth pinning down is the listener mode in finishTransaction. It should be 0 when the captured state is 100 or the status is not 200 or 204, and 2 otherwise. Tests should also check that a 2010 status or a cancelled load (state 50) does not start the pending request. Finally, when skipHistoryFlush is true and no request is pending, HistoryRecorder must not be flushed.